MagnetManager keeps two collections, the id-to-magnet map and the ordered id list. savePositions() reads them on a background thread while the UI thread adds, removes, clears and reorders magnets. Only creation of the single instance is guarded, so a save can see the map and the list disagree, or the list can change in the middle of a read. Adding, removing, clearing and moving magnets should be coordinated with saving, so saved positions stay consistent and a save cannot fail part-way through.

Today getManager() is static synchronized, so it locks the class object. The mutators are plain instance methods. addMagnet puts into magnets and appends to orderedMagnets. removeMagnet and clearMagnet(Context, MagnetInfo) remove the id from both and delete the cache. moveMagnet bounds-checks oldPos and moves the id to index 0. clearMagnet() empties both collections. Each of these touches two collections in sequence with no lock, and savePositions() runs on a background thread. A save can interleave with a mutation and see an id in orderedMagnets that is missing from magnets, or the reverse. It can also iterate the list while it is changing, which probably throws.

The smallest fix is to mark every mutator synchronized on the instance, so each two-step update becomes atomic against any other holder of the manager's lock. I need to confirm that savePositions() itself synchronizes on the manager instance. If it does not, I will bring it onto the same monitor. I am not swapping in concurrent collections: those would guard each collection on its own, but the invariant spans both, so a single lock fits better. The class comment on getManager() currently says the collections have no guard, so I will rewrite it to describe the new rule. removeMagnet and clearMagnet(Context, …) also call MagnetCommonUtils.deleteMagnetCache while holding the lock. That lengthens the critical section, and I should check the helper never calls back into the manager on another thread.

The plain getters, getMagnet and the keySet accessor, stay unsynchronized. keySet also returns a live view that callers can iterate outside any lock. Those are worth a follow-up. A test should run savePositions concurrently with repeated add, move and remove calls and assert that it never throws and always sees matching ids in both collections.